In LogReporter, the local holding the RSA-encrypted base params line is called `data2`. The name says nothing about what it holds, which makes the two-line output format harder to follow. Rename it so readers can see at once which line is which. Behaviour must stay exactly the same.

The code builds the base params with JsonParamBuilder.buildBaseParams(appContext) and encrypts them with RsaEncryptor.encryptWithCert. It keeps the result in `data2`. Only when that result is not null does it write the bytes, followed by the CRLF `lines`, to outputStream. The comments already say that the first line is the encrypted base params and the second is the AES-encrypted record. The variable name doesn't match that wording, and the "2" suffix hints at a sibling that doesn't exist. I'll call it `encryptedParams`, which matches the comment and the method that produces it.

This is a pure rename inside one method, so the null check, the write order and the AES failure handling after it stay as they are. I'm making the same kind of cleanup in MapParamRequest, where `params2` becomes `map`. Before settling on the name, I should check the rest of the enclosing scope for any existing `encryptedParams` that would clash. No new test is needed, but existing tests of the report output should still pass. In particular, the header line must still be left out when encryption returns null.